The account and backup tests each keep their own private copies of the small UI-driving helpers: running an action and idling the main looper, polling until a condition holds, and signing up a fresh account from the settings page. The copies have already drifted; the backup tests' sign-up skips the name field and hard-codes the password. I want one shared set of these helpers for every test, so they behave the same everywhere.

Right now AccountTest and BackupsTest each define private act, await and register helpers. AccountTest's await loops at most 300 times with a 10 ms sleep, which is about three seconds with no way to change it. BackupsTest's version takes a seconds argument and loops seconds * 100 times. The two register helpers also differ. AccountTest types "Ola" into "Imię", takes the password as a parameter and returns the view. BackupsTest never fills in "Imię", always uses "tajne1" and returns nothing. AppLauncher is already the shared launcher that both tests call through start, so I'll put package-private static versions there and have both tests import them statically. I'd rather do that than create a separate utility class. I'll use the variant of await that takes seconds, and the call sites that relied on the fixed limit will pass 3, which keeps the same budget.

For register I'll take the richer AccountTest form. It fills in the name, takes the password and returns the view. The BackupsTest callers then pass "tajne1" explicitly, so their credentials stay as before. Filling in "Imię" is new for the backup flow, so I need to check that the sign-up form still accepts it there. Both test files drop their BooleanSupplier import, and AppLauncher gains it. AppLauncher doesn't statically import assertTrue, so I'll call org.junit.Assert.assertTrue fully qualified. The existing account and backup tests should pass unchanged, and that run is the real check of the refactor.